Several screens build their network requests by passing a bare `0` as the HTTP method to `CustomJsonRequest`. Readers have to know, or trust a comment, that `0` means GET. These calls should name the method explicitly, so intent is obvious and mistakes are harder to make.

Today `download_list_data` in `GraphViewLayout` creates its `CustomJsonRequest` with a literal `0` as the first argument. Other files use the same pattern and often carry comments like "method 0 is GET" just to explain it. The value is correct, but it is a magic number, and a wrong digit would silently send the wrong method. The QandleVolley library already has `Request.Method`, so I'll pass `Request.Method.GET` and add the import for `com.android.QandleVolley.Request`.

A local constant is the other option the code suggests, but it would just duplicate the library's definition. The substitution only keeps behaviour the same if `Request.Method.GET` really equals `0` in this QandleVolley build, so I'll confirm that. I'll apply the same change across the other fragments and activities that use `0`. The leftover "method 0" comments there are now redundant and could be cleaned up. No new test is needed. At most, a check should pin down that the request's method is GET.